The ViewHolder helpers that list adapters use to bind rows have numbered names: setText2 for strings, setText3 for CharSequence, setOnClickListener2, setImageResource2 and setTextColor2. The suffixes carry no meaning, make call sites hard to read, and make it easy to pick the wrong helper. The helpers should have plain names that match the Android view methods they wrap, with the string and CharSequence text setters sharing one name. Every adapter that binds rows, including the nearby-orders adapter, should keep working unchanged.

ViewHolder has two text setters. setText2 takes a String and setText3 takes a CharSequence, and both call TextView.setText on the cached view. setOnClickListener2, setImageResource2 and setTextColor2 are thin wrappers over the matching View, ImageView and TextView calls. The numeric suffixes do not tell one helper from another. In OrderNearAdapter.convert, setText3 is called only for the spannable tip/subsidy line and setText2 for everything else, so the caller has to remember which number means which type.

I'll rename them to setText, setOnClickListener, setImageResource and setTextColor. For the text setters, Java overloading does the work the suffix used to do. A String argument picks the String overload and a SpannableString picks the CharSequence one. Both overloads run the same body, so behaviour doesn't change whichever one resolves. One detail is the tip_subsidy conditional, `spannableString == null ? "" : spannableString`. Its type is CharSequence, so it resolves to the CharSequence overload, the same as setText3 before. The String overload could probably just be dropped, but keeping both avoids touching anything else. Each wrapper still returns the ViewHolder, so chaining keeps working.

Every caller has to move with the rename: OrderNearAdapter, CouponAdapter, OrderAdapter, BalanceAdapter, DistributorAdapter, CommodityDetailsAdapter, CommodityListAdapter, and any other adapter that still needs a look. Calls that pass raw numeric ids instead of R.id references keep those ids. The compiler will flag any call site I miss, which makes the rename low-risk. A quick binding test should check that a row gets its text, spanned text and click listener as before. For nearby orders, that means the order number, price, tip/subsidy spans, time, destination, and the rob_order click handler.